When the authorization dialog is shown from a second activity, it can still reuse the Dialog created for the first activity. It should be built for the activity it is shown on, so it displays there and does not keep a finished activity alive.

Right now AuthorizationDialog keeps a single dialog field and only creates a new Dialog when that field is null. The field is cleared only by the dismiss handler, and that handler is installed only when dismissListener is non-null. Without a listener, the first Dialog stays in the field and stays bound to the first activity's context. Later calls from another activity then show a window tied to the wrong, possibly destroyed, activity. I could always install a dismiss handler that nulls the field. But that does not cover a dialog that is never dismissed before its activity goes away.

My plan is to rebuild the Dialog whenever dialog.getOwnerActivity() differs from the activity passed in, and to call setOwnerActivity on each new one so the check works next time. Because the content view is replaced on every call anyway, reuse within the same activity behaves as before. A test should show the dialog from two activities and check that the second gets its own Dialog owned by it. It should also check that repeated calls from one activity still share one Dialog.